The tests for the all-services list each repeat the same setup: adding 30 extra services, logging in with the "tumservisler" permission, opening the list from the service menu and waiting for the first page. To imitate the user reaching the bottom, they also reach into the ListView's private scroll listener by reflection and fire it by hand. This duplication and fragile scrolling makes the tests hard to read and likely to break on unrelated changes. I want the same paging and failure-then-retry behaviour covered, with shared setup and a reusable way to scroll to the end.

Two tests cover paging on the all-services screen, and both build the same state by hand. Each inserts 30 rows into servisler from SYSTEM_RANGE(1, 30), calls Ortam.girisYapilmis with "tumservisler", opens TumServislerListesi through servisMenusunden(R.string.tumservisler), and waits until the musterilistesi ListView has an adapter. To get the next page they call setSelection(24), wait for getLastVisiblePosition() to reach 24, pull the private "mOnScrollListener" out of the ListView with ReflectionHelpers, and call onScrollStateChanged with SCROLL_STATE_IDLE. The failing-page test does this twice and keeps the listener in a local so it can fire it again after renaming the table back.

The problem is duplication, plus a scroll gesture that depends on an Android field name and on the literal 24. The orders tests sit beside these and already call a plain sonaKaydir(satirlar), so the services tests stand out as the odd ones. Setup and scrolling should read the same way across both suites.

I'll pull the setup into a private method that returns the opened TumServislerListesi once its adapter is non-null. The wait belongs inside the helper because both callers need it before they touch the list, and leaving it to each caller would just repeat it again. The helper finds the ListView itself to wait on it, and callers look it up again with findViewById. A second lookup is cheap and keeps the return type simple. The orders suite gets the matching treatment so the two files stay parallel.

For scrolling I'll call Ortam.sonaKaydir(liste) instead of the inline reflection. I still need to check whether that helper already exists in Ortam or has to be written. I also need to see whether the unqualified sonaKaydir in the orders tests is that same helper or a local one worth folding into it. Ideally it scrolls to the adapter's last row rather than a hard-coded 24, so it works for the orders list with its larger first page. The reflective listener call probably still lives inside it, but in one place. It must not cache the listener between calls, because the retry test scrolls twice and the second call has to trigger a new request.

There are edge cases in the retry test. The table is renamed to servisler_yedek before the first scroll, so that request fails. The test expects the birhataolustu message and the rows to stay exactly as they were. The table is then renamed back and a second scroll must load everything. If the helper only scrolled and the position did not change, the idle callback might not fire through a real gesture. That is why the helper needs to invoke the listener explicitly each time, as the current code does.

With the scrolling moved out, the AbsListView and ReflectionHelpers imports in this file are no longer used, so they go. The tests should pin the same behaviour as before. The first page holds 25 rows. After scrolling, the count equals SELECT COUNT(*) FROM servisler and the rows include "Arıza 1". On a failed page the error shows and the rows are unchanged, and a later scroll fetches the rest. If both tests still pass against the shared setup, the refactor has kept their meaning.